In the "my comments" list, each row is supposed to show the commenter's nickname and colon in red, with the review text after it in normal colour. Right now the review text appended after the colon comes out red too. Only "Nickname:" should be coloured.

In MyCommentAdapter I build a SpannableStringBuilder from the nickname plus ":" and set a red ForegroundColorSpan over it. The span runs from 0 to nickname length + 1, so for "Ann" it covers "Ann:". The flag is SPAN_EXCLUSIVE_INCLUSIVE, which makes the end inclusive. Text inserted at the span's end is pulled into it. The review text is appended right at that end afterwards, so it turns red as well. The range itself is correct. The problem is the flag.

An alternative is to move the span call to after the review is appended, keeping the same bounds. I prefer SPAN_EXCLUSIVE_EXCLUSIVE because it keeps the code in its present order and states what we mean: the span is fixed to the nickname and colon. I also need to update the comment above it, which currently describes the bleed as intended. A test should check that, for "Ann" plus a review, the span ends at index 4 and that the review characters have no colour span.